The onEvent callbacks in the sport fragments call their parameters by names that don't match their meaning: "corrent" and "datePos" in some, "sport" and "datePos" in others. The first number tags which screen an event belongs to, and the third picks the action. Both names should say that in every fragment, so the handlers read the same way.

In the futsal fragment, onEvent(int corrent, String id, int datePos, String dateStr) checks corrent == 4 and switches on datePos. The Javadoc already says datePos 0 applies the filter and closes the dialog, 1 reports a date picked in the picker, and 2 returns to the current list tab. So datePos is not a position and corrent is not a word. The first argument is the value the child fragments get in newInstance, and it marks which screen the event is for. The other fragments use the same signature with the same confusion, and the result fragments use "sport" in that slot.

I'm renaming the parameters to type and action everywhere and updating the Javadoc and the log call to use them. This is a rename only. The check against 4, the case values and the dateStr handling stay as they are, so behaviour should not change. The interface declarations probably use the old names too and still need a look. No new test is needed beyond checking that everything compiles and the filter dialog still works.